The thumbnail path lookup in DatabaseHandler handles its query cursor awkwardly. It checks for null twice, once to read the first row and again to close the cursor. I want the lookup reorganised so the cursor's read and its cleanup sit together in one clear block. The behaviour should stay exactly the same.

Right now the lookup queries TAB_THUMBNAIL_PATH for the row whose FIELD_FILEPATH matches, with KEY_ID as the first projected column. If the cursor is non-null and moveToFirst succeeds, it builds the path from column 0 plus ".bmp". A second, separate null check then closes the cursor. The result is correct: the cursor is closed whenever it exists, including when it has no rows. But splitting the null check across two conditionals makes the lifetime harder to follow and invites someone to later break the pairing.

I'll nest the moveToFirst check inside the single null check and close afterwards in the same block. I'm not switching to try-with-resources or try/finally here. That would change the structure more than needed and depends on the project's API level, which I'd have to confirm first.

The edge cases stay the same. A null cursor returns the default thumbnailPath. An empty cursor also returns the default, and it still gets closed. A test should check a hit, a miss, and that the cursor is closed in both cases.